The presenter methods for the city local-service screen are named after the backend calls they wrap (get car news info, get main index, get banner list, get car news list). They read like service endpoints and are easy to confuse with the service's own methods of the same name. The presenters are being brought to one consistent naming scheme that says what each screen loads. This one should follow, and the screen must behave exactly as it does now.

Today `getCarNewsInfo` combines the car news list, the main page index and the banner list with `combineLatest` and hands all three to the view in one callback. `getMainIndex`, `getBannerList` and `getCarNewsList` each make one service call and pass `it.data` to the view. `getBannerList` and `getCarNewsList` share their names with methods on `ApiManager.panasiaService`, so a call site does not show whether it goes through the presenter or straight to the API. The other presenters are moving to `load…` names that say what they load, so this file should do the same.

I'll rename each override to a `load…` name for the local-service list, page, category and detail. I won't keep the old names as aliases. That would leave two entry points per action and undo the point of the rename. Because these are overrides, the contract interface and every view that calls them have to change as well, probably in the matching contract file.

The main page index is read as the property `mainPageIndex` in two places. Those reads become calls to `getMainPageIndex()`, which probably means the service declaration has changed. I still need to confirm that.

Behaviour must not move. The arguments stay the same: `page.toString()`, `Global.pageSize`, `0` and `categoryId.toString()`. So do the view callbacks `getMainIndexResult`, `getBannerListFinish` and `getCarNewsListFinish`, and the `combineLatest` error handling. A test should call each renamed method against a stubbed service. It should check that the same endpoint is hit with the same arguments and that the payload, not the wrapper, reaches the same view callback.